When the text-key store is saved, a failed write wipes out the values that were already saved. An example is a store too large for its record. Afterwards the stored key values are gone. A failed save should leave what was stored before untouched, so users don't lose their entries.

Right now the save method deletes Mozzo_KeyValues.json first and then writes the whole store with writeUTF through a DataOutputStream. Any exception is swallowed. If the write throws, the old file is already gone and only the empty file opened for writing replaces it. writeUTF can fail on a string too long for its encoded form, which is probably what a large value like a 70000-character essay triggers. Reloading the working directory then finds no values at all.

My fix is to write to a sibling file, Mozzo_KeyValues.json.new, obtained through MozzoFileProxy. Only after the stream closes cleanly do I delete the old file and rename the new one over it. If the write throws, the old file stays, though a partial .new file may be left behind. Deleting before the rename matters because File.renameTo may not overwrite on every platform. A test should save "name" as "Cy", then add an oversized value, re-set the working directory, and check that "name" still reads "Cy".